When audio or video started from a hotspot finishes playing and that hotspot has no completion action, the screen should just end playback and hide the video instead of failing. Tapping a clickable hotspot should run only its click action, with no extra touch handling.

Right now actionProcessOnCompletion resets mediaPlayback to mediaPlaybackNone and hides videoPlayer, then switches on hs.getActionOnComplete().getEvent(). A hotspot that plays media but has no action for completion returns null there, so the switch dereferences null and the end of every such clip crashes. I want the reset and hide to happen as they already do, then the switch to run only when an action exists. I'll guard the switch in place rather than return early, because the cleanup has to happen either way. I'll also extend the doc comment to say that a hotspot without an action only ends playback.

The click listener on hotspot views also calls onTouchEvent(null) right after actionProcessOnClick(hs). That feeds a null event into the activity's touch handling on every tap, which is probably not safe and not wanted. The click action should be the only effect, so I'm dropping that call. Whether anything relied on it still needs a look.

Tests should cover three things: a clip finishing on a hotspot without a completion action leaves the activity running with the video hidden, an onComplete action still runs in full, and a tap runs just its click action.